The order detail screen's tests only check that a fresh order can be cancelled. Nothing checks that the bottom buttons match the order's real state. A finished, paid order that has not been reviewed should offer "再次预订" and "评价", and the third button should be hidden. An order that gets parked while its screen is open should not be cancelled. The server's reason, "订单已开始服务，不可取消", should reach the user as a toast, and the order should stay "normal". Both should be pinned by tests.

The test class today covers only the happy cancel path. It opens an order, clicks the second bottom button, picks a reason and waits until the server reports "cancel". That tells me nothing about how `bottomStatus` renders for other states. It also tells me nothing about what happens when the server refuses the cancel. I want a test that drives the order through real server states rather than faking a response. The test helpers seem to allow this: `OrderState.move` sets parking times, `credit` adds balance and `payFromBalance` pays.

For the finished case I move a booking so it was parked three days ago and left yesterday, credit the user and pay from balance. Then I open it and assert the labels of the first and second buttons and that the third is `View.GONE`. For the refusal I open a fresh booking first and only then move it into the present, parked an hour ago and due out in two days. That way the screen still shows the cancel button while the server now sees a started order. This race is the edge case that matters.

After clicking cancel and choosing a reason, I await the exact toast text with `ShadowToast`, which needs that import along with `LocalDateTime`. Then I check that the order state is still "normal". The screen probably already posts the server's message as a toast, but that still needs a look if the test fails. The assertions pin the labels, the hidden third button, the message text and the unchanged state.